When a user taps upgrade in the app-update dialog and the download then fails, for example because the server is no longer reachable, nothing tells them it failed. The app should show a "下载失败" toast so the user knows the update did not download.

The start-up test already covers the update dialog: with an older installed version, launching MainActivity brings up SweetUpdateAppDialog, and tapping tv_upgrade starts the download. The test only follows the path where the download works. When the download fails, the failure probably goes unreported: the dialog's download callback likely has an error branch that logs or does nothing. I need to check which downloader the dialog uses and where its failure callback lands. Then I make that branch show a "下载失败" toast on the main thread.

For the test, I reuse the same setup and set the installed version to "1.0.0" again. I wait for the dialog, stop rule.server before tapping upgrade, and then wait until ShadowToast's latest toast reads "下载失败". Stopping the server after the dialog appears, rather than before launch, matters. The version check still has to succeed, and only the download itself may fail. The related download-list test in another file covers a separate "下载出错" status, so the two messages stay distinct.